Two box-facing bugs need regression coverage. Backing out of the channel search screen still sends a "0" to the box as a "Hot Kids Linear" command, which it should not. Also, after a failed linear-channel fetch, later requests may never settle. Each call made after a failure should wait for any fetch in progress and then report its own outcome, so screens do not hang.

For the search flow, MainActivity's result handler for request code 2 forwards every result code to the socket, a cancel included, so code 0 goes out as "0". I am making that handler skip RESULT_CANCELED. In the existing search test, I first build a SearchActivity from the started intent, back out of it, and feed its result code back to main. Then I run the normal search. Besides waiting for "box box-kids <- 24 (Hot Kids Linear)", the test asserts that "box box-kids <- 0 (Hot Kids Linear)" never appears. Without that assertion, a stray cancel would pass unnoticed.

For the fetch, ChannelsService probably makes a later call wait on the shared deferred while isWorkingOnLinear is set. If a failure path leaves that flag set, or never rejects the deferred, waiting callers hang. The handler overrides only the String-body onFailure, so I am also overriding the JSONObject-body variant to clear the flag and reject. Which overload the refused connection reaches still needs a look. In the connection-refused test, after the error dialog, I fire two getAllLinearChannels calls with force false and wait until both fail callbacks run. That pins down that the second call waits for the first and then fails on its own fetch. On the parse side, setChannels will build new lists and swap them in onPostExecute only on success, so a bad feed keeps the previous lists. A non-forced call afterwards should then resolve with the old channels, and RulesTest covers that.